Only the premium tests reset AndroidX's cached view model factory before each test. Other screen tests that each get a fresh application can still be handed view models built against an earlier test's application, so they read stale stores or billing state. Every test should start from a clean factory.

The shared freshStores(context) helper resets stores, clears a delegate's static INSTANCE, sets night mode back to unspecified and sets up the test WorkManager. It does not touch ViewModelProvider.AndroidViewModelFactory. That factory keeps a static "_instance" holding the first application it saw. PremiumTest works around this in its own @Before by reflectively nulling that field after calling freshStores. Any other test class that creates a new application per test probably hits the same stale-factory problem without that workaround.

I'll move the reset into freshStores, next to the other static resets, with a comment that explains why. Then I'll delete the copy from PremiumTest so the reset lives in one place. The field name "_instance" is reached through reflection, so an AndroidX upgrade could break it. Keeping it in one helper limits that risk. A test should check that two tests in a row, each with its own application, get view models that read the current application's stores.